A store link that names a country and one of its regions (countrycode "ca", region "quebec") should open the local store showing that region's titles under the region's name. Today the region part of the link does not reliably produce that list. Users who follow such a link expect the region's own titles, like "Le Matin de Montréal", and not titles from elsewhere such as "Harbour Weekend".

The region listing depends on the newspaper query joining titles to their category link rows. The DAO currently keys that join, and the context_order column it supplies, on filter.section. It fills newspapers_to_categories from a publication's categories and childCategories. A title's regions arrive as its pages, so I am moving the join to filter.region, writing pages through the same CategoryDao.insertRecursive call, and dropping childCategories from Publication. The join stays a LEFT JOIN, so a title with no link row for the region is still kept, with a NULL context_order. Whether a title from outside the region is left out probably depends on the filter's where clause, and I still need to check that.

This file only gets a test. It launches Main and delivers a new intent with forceOpenViewController set to LocalStoreViewController, plus countrycode and region extras. It then takes the first child router of the LocalStoreHubFragment on top. The test should check that the top view's first text is "Quebec", that "Le Matin de Montréal" is shown, and that "Harbour Weekend" is absent from that view. Together these confirm that the link opens the right region, titles it by name, and filters its list.